Typing an article code into the product search screen and pressing Enter is now written out in more than one test. SearchTest keeps private helpers for it, and AddTest repeats the same steps inline. Any test that searches for an article should use one shared way of doing it, so the Robolectric focus workaround lives in a single place.

SearchTest has two private static helpers. `focus` finds the `cautareMarfa` EditText, sets the code, and tells Robolectric that the field has focus through `shadowOf(search).setCurrentFocus`. `enter` calls `focus` and then dispatches an ACTION_DOWN KEYCODE_ENTER key event. AddTest needs the same sequence after it opens CautareMarfaActivity, so it copies those four lines itself. If the focus trick ever has to change, both copies must be updated. I move both helpers into the abstract AppTest base class as protected statics, so every subclass gets them the same way it already gets `click`, `next` and `type`.

AppTest then needs imports for KeyEvent and CautareMarfaActivity. It already imports EditText and `shadowOf`. In SearchTest the KeyEvent and EditText imports go away, and the static `shadowOf` import moves up into the static block, since `rows` or other code probably still uses it. That needs a check. In AddTest the inline lines become `enter(search, "FU1001")`, and its imports for `shadowOf`, KeyEvent and EditText are dropped. Nothing changes in behaviour: the existing search and add tests should still pass unchanged.